Image addresses for search results are built by gluing a hard-coded media host onto each key, and other screens hard-code their own, differing hosts. The media host should come from one place so every screen points at the same server and a move needs a single edit.

In SearchVedioAdapter the bind code builds two image URLs by hand: the author avatar is the fixed host plus getAvatar(), and the cover is the fixed host plus getImages().get(0) plus the "@320w_240h_1e_1c" size suffix. Other adapters and MusicDetailActivity repeat the same pattern with their own literal hosts, and they do not all agree. StringUtils already has Get50x50ImageUrl for avatars, so I want to route these through a StringUtils helper that prefixes the host, and do the same for request URLs elsewhere.

For the cover I pass key plus suffix into the helper together, which yields the same string as before as long as the helper only prepends the host. I keep the current caveats unchanged: get(0) still throws on an empty image list, and a null key still ends up as the text "null". A test should pin that a key with the size suffix maps to host, key, then suffix, with exactly one slash between host and key.